The product model exposes "sale limit reached", "has old price" and "has discount" as property-style flags. These should instead be checked on demand against the product's current count and price. The small slider cards must keep behaving exactly as now: the plus button dims and ignores taps at the limit, the old price shows only while nothing is in the basket, and the discount badge shows only for discounted items.

This adapter reads `item.isLimitSaleReached`, `item.isOldPrice` and `item.isDiscount` as properties on `ProductModel`. It uses them to set the plus button alpha between `BUTTON_TRANSPARENCY_DISABLED` and `BUTTON_TRANSPARENCY_ENABLED` and to return early from the click listener. It also uses them to toggle `tvOldPrice` between VISIBLE and INVISIBLE and to gate its strike-through text, and to toggle `tvDiscountPercent` between VISIBLE and GONE. The model is changing so these become member functions. The likely reason is that a check depending on `count` or `price` should be worked out from current values at call time, not held as a value that may have been fixed earlier or handled as data. Because of that, every call site has to switch to the call form, and this adapter is one of them.

I keep each condition as it is. That includes the `item.count == 0` pairing for the old price and the early return in the plus listener, which keeps the button clickable but inert. Only how the flags are read changes, so the rendering rules stay put. Other adapters and formatters that read these flags, probably including `ProductPriceFormatter`, still need a look so they compile and agree. A test should pin down the three UI states for a product at and below the limit, with and without an old price while count is zero or not, and with and without a discount.